In the message center list, the 订单相关 and 通知 rows sometimes show the wrong summary after scrolling. Once a recycled view holder is rebound to a different entry, a header refresh or a late-arriving summary response can still write the order or notice headline, text and unread dot onto it. Then some unrelated row displays that summary. Refreshes and loaded summaries should only update a holder that is currently showing the matching row.

Today the adapter keeps `orderHolder` and `noticeHolder`, described as the holders most recently bound to those entries. `bindHolder` never clears them. When RecyclerView recycles the holder and binds it to another position, the field still points at it. `refreshHeaders` checks only for non-null and reloads into whatever holder the field names. The network callback then posts a Runnable that sets `holder.dot`, `holder.title` and `holder.content`, even if that holder now belongs to a different row. The same stale write can happen without `refreshHeaders`: a request started during an earlier bind can finish after the holder has been reused.

At the top of `bindHolder` I release either field that points at the holder being rebound. Whatever later code in that method assigns the field for an order or notice entry then re-establishes it. Inside the UI-thread Runnable I look up the current holder for the request's path: `/itps/message/order` maps to `orderHolder`, anything else to `noticeHolder`. If that is not the holder the request was issued for, I drop the result. That covers the recycled case, but not a second request from the same holder superseding the first. I still need to check that the assignment of these fields really happens after the clearing inside `bindHolder`. I also need to confirm the notice path is the only other path used. I'll update the field and `refreshHeaders` docs to say "currently bound". A test should bind an order row, rebind its holder to a plain entry, deliver the response, and assert that the title and dot are left as the plain entry set them.